The project has several overlapping density and display helpers, such as DensityUtil and DensityUtils. Their dp-to-px methods have different signatures, some taking a Context and some not. Callers are inconsistent because of this. We want a single display utility with one context-taking dp conversion that every view uses, so the code is easier to maintain.

This seek bar currently imports DensityUtil and calls DensityUtil.dpToPx(AppContext.getContext(), …) for trackHeight (1dp) and thumbSize (24dp). Elsewhere the same job is done by DensityUtils.dpToPx(float) or by DisplayUtils.dpToPx(float), with no Context. We are settling on DisplayUtils with an explicit Context parameter, so this file only needs its import and the two calls switched. It already passes AppContext.getContext(), so the argument list stays the same, and viewHeight still comes from the R.dimen.ed resource.

The wider change touches every caller. Static initializers in PluginApplyActivity, SvipPurchaseDialog, ShimmerClipView, GifContentItem and BeautyBarView now pass AppContext.getContext(). GifContentItem also moves to getScreenWidth(Context). Those static fields run at class load, so the application context has to be set before then. That still needs a look. A quick check should confirm that the converted sizes match the old helper's output for the same dp values, since a rounding difference would shift the thumb size.